A store face is announced to the HA-901 and sent whatever the watch's battery. At 15 % the transfer still starts. A face needs at least 20 %, so the send should be refused on a low or unknown battery, and the screen should say why.

Today FaceTransfer gets the channel from the WatchClient, calls onStart, which counts a try, and sends the FileInfo announcement without checking the battery. The WatchClient interface has no way to ask for the battery, so I add a readBattery method. StoreFaceHost implements it by refreshing the bond and reading the batteryPercent the manager's battery check keeps on the bound watch, and it only accepts values in 0..100. The check goes after the channel is found but before onStart, so a refusal counts no try. If the answer is null, I ask once more after 3 s. A null or a value under MIN_BATTERY_PERCENT then ends the send as FINISHED with BATTERY_UNKNOWN or LOW_BATTERY, and the status carries the battery so the screen can show it.

Job 34's test links a peer at 15 %, calls sendPacket and waits for FAILED. It then checks that the failure is LOW_BATTERY and the battery is 15, and that the peer never received a FileInfo. The unknown-battery path, with its 3 s wait, probably deserves its own test later.